Home screens opened in other test classes are never paused after the test ends. HomeCarpoolActivity's passenger timer keeps running, and late server answers can reach a screen that belongs to a test that has finished. Every test that opens a screen should have it paused when the test ends, and pending answers should land first, so tests stop leaking into each other.

Right now HomeCarpoolTest keeps its own list of ActivityControllers. Its own open() helper builds and sets up each screen, and an @After pauseScreens() pauses them all, which cancels the home screen's passenger timer. No other test class gets this. PersonalCenterTest, for example, builds HomeCarpoolActivity straight through Robolectric.buildActivity(...).setup() and never pauses it, so its timer can outlive the test. I'll move the list, open() and the pausing into AppTestCase. Every subclass then inherits them, and HomeCarpoolTest drops its copy along with the imports that were only there for it (ArrayList, List, After, Robolectric, ActivityController).

In the base class the teardown also has to deal with answers still in flight. I'll merge it into the existing @After that restarts StubServer. It first sleeps briefly (300 ms), then idles the main looper so late responses are delivered while the screens are still live, then pauses them, then restarts the backend. If pausing came first, a late answer could restart work the pause was meant to stop. PersonalCenterTest should switch to open(). A good check is that no timer callback fires on a screen after its test has finished.